The list adapters in UserPageActivity, and in several sibling screens, explicitly cast every view they get from the row holder to the type they are assigned to. The holder's lookup probably already returns the right type, so the casts are noise and draw redundant-cast warnings. I want these cleaned up so the binding code reads plainly and the warnings go away. Nothing should change for users: rows should bind, load images and respond to taps exactly as they do now.

In UserPageActivity, two `convert` methods fetch row views with `holder.getView(...)` and cast each result: a `RecyclerView` and a `TextView` in the topic row, and an `ImageView`, two `TextView`s and a `FrameLayout` in the program row. The local variable already declares the type, so the cast adds nothing if `getView` is generic over the return type. That is probably how the holder is declared, and it is the reason the tooling flags these casts. I still need to confirm that signature before relying on it.

I am removing the casts rather than widening the locals to `View` because the code needs the specific types. It calls `setLayoutManager` and `setAdapter` on them and passes one to `loadImage`, and probably calls text and click setters further down. The same cleanup applies in the record-video selection screens and in ProgramDetailsActivity. There, results passed straight into `ImageHelper.loadImage` get their type from the parameter. A call chained straight off the lookup, like `((TextView) holder.getView(...)).setText(...)`, has no target type, so that cast has to stay. In VideoDetailsActivity, the `(View)` casts on `findViewById` are redundant in the same way, and the other casts there remain.

Runtime behaviour should not move. A layout whose view type does not match still fails with a class cast error at the assignment, just through an implicit cast. The null-theme and null-program branches stay as they are. The check is that everything compiles with no new warnings and the topic and program rows bind the same data and listeners as before.